The fence blocks override the same connection check but name its parameters and locals differently. The boolean is called attachedToFence, wall, attachedFence or checkattach depending on the class, and the results are called flag and flag1. These names are misleading or vague, so the check is hard to read and compare across blocks. The names should be consistent and descriptive in every fence class, with behaviour unchanged.

In BublixfenceBlock, func_220111_a takes a boolean named attachedToFence. It computes flag, which is true when the neighbour is a FenceBlock whose func_185904_a equals this block's field_149764_J. It computes flag1, which is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given direction. It returns (!func_220073_a(...) && attachedToFence) || flag || flag1. The name attachedToFence is misleading, because that boolean matters only for blocks that are neither matching fences nor accepted gates. It reads more like whether the neighbour's side is solid, although I have not confirmed that in the caller. Evorefence, Milinium and Gruinefence have the same check under yet other names. I'll rename the parameter to sideSolid and the locals to isFence and isFenceGate, which Gruinefence already uses for its locals, so all four classes read alike.

This is a pure rename. The expression and its precedence stay the same, so connection behaviour must not change. I won't add parentheses or restructure the check here. I only update the comments that mention the old names so they stay accurate. A test should check that a matching fence and an accepted gate still connect when sideSolid is false, that a fence whose func_185904_a differs from this block's field_149764_J does not connect on that basis, and that any other block connects only when sideSolid is true and func_220073_a rejects it.